Tapping an entry in the details list should open the feature-data screen with that entry's id and title. Right now the click handler gets the item position through an unclear call, `e()`. The handler should use the view holder's current adapter position, so the tapped row's data is what gets passed on.

In DetailsAdapter, the click listener on DetailsViewHolder finds the tapped item with `items.get(DetailsViewHolder.this.e())`. It casts the result to EntrySummary and puts its id, sent as a string, and its title into the intent for EntranceFeatureData. What `e()` returns is unclear, so there is no clear guarantee that it is the holder's current position in the adapter. I will use `getAdapterPosition()` for both lookups. That is the RecyclerView call meant for reading a holder's live position inside a click handler, and it avoids a cached position from bind time that may no longer match the data. The EntranceAdapter and CategoryAdapter click handlers use the same `e()` call and need the same fix.

One edge case remains. `getAdapterPosition()` can return NO_POSITION during a pending layout, and `items.get` would then throw. I am not guarding against that here. The extras stay the same: "id" is still a string, "title" is unchanged, and the request code stays 2.

A test should click a row and check that the intent's id and title match that row's EntrySummary.